The rating popup opened by the web feature's dialog doesn't show the rating question at all. It shows a bare web page loaded from the url it is given. The real rating UI exists as a Fragment that nothing in that dialog hosts. Users should see the "do you like the app?" question with its like, dislike, later and never answers inside that dialog. Closing should dismiss the dialog so the caller's finish callback still runs. Choosing dislike should take the user to the feedback form page rather than printing its address as text.

RatingViewImpl is currently a Fragment. It injects presenter and logger in onAttach, builds a vertical LinearLayout in onCreateView with a question TextView and four buttons, and attaches to the presenter in onViewCreated. close() removes the fragment through parentFragmentManager, and getProposalId() returns the fragment tag or "rating". The other piece, RatingDialog, is a plain Dialog built from an Activity. Its onCreate sets a WebView that loads url. The dialog never shows the rating view. A Fragment also can't easily live inside a bare Dialog, because it needs a FragmentManager and a container id.

I'll make RatingViewImpl a LinearLayout subclass that takes a Context, a title and an onClose callback. All setup moves into init, in the same order as before: inject through the application context as RatingInjector, add the message, add the four buttons mapped to onFinish, onSkip, onNext and onBack, then presenter.attachView(this). RatingDialog then sets RatingViewImpl(context, url) { dismiss() } as its content, so close() ends in dismiss and the dialog's existing finish path. I'm choosing this over a DialogFragment wrapper because RatingDialog is already the contract the permission launcher uses. Keeping it means callers don't change, and a view owns no lifecycle or state-loss concerns. The title takes over the tag's job as proposal id, with the same "rating" fallback when it is null.

showMessage changes meaning. The dislike answer's message is the feedback form address, so instead of overwriting the TextView it opens that address with ActivityExtensionsKt.openCustomTab(context, message). I still need to confirm that helper accepts a Context and not only an Activity, because the dialog's context is probably a wrapped one. I also need to check that the presenter never sends ordinary text through showMessage, since that text would now be treated as an address.

Edge cases. Injection in init means the application class must still implement RatingInjector, or construction fails. The presenter attaches during construction, before the view is on screen, so any callback it fires right away must only touch views already created. The message field becomes non-null, which removes the null checks. The WebView import goes away. Any other place that used the Fragment via a transaction, or read its tag, needs a look. Tests should check four things. Close triggers onClose and therefore dismiss. Each button invokes its presenter method. showConfirmation sets the thanks text. getProposalId returns the url or "rating" when the url is null.